Three of our Robolectric test classes (SettingsJobsTest, NotificationJobsTest and MainFeedJobsTest) each carry their own copy of the setup that puts Play services and the Play Store on the simulated phone. The copies have already drifted apart: one of them does not mark the packages as system apps, and they locate Google's certificate in different ways. Every test that opens the main screen should start from the same phone with Play services, defined in one place. That setup reaches into the Play services library's internals, so when the library changes, only that one place should need fixing.

Right now SettingsJobsTest and NotificationJobsTest each have a private installGoogleSigned(packageName), and each calls it twice, for "com.google.android.gms" and "com.android.vending". The method reads the first certificate from the static zza array on com.google.android.gms.common.zzm through ReflectionHelpers and builds a PackageInfo from it. That PackageInfo gets GOOGLE_PLAY_SERVICES_VERSION_CODE, the system flag and enabled set to true, and is then installed through the shadow package manager. MainFeedJobsTest's givePlayServices does the same job with raw Field and Method reflection. It resolves zzf on zzj directly and never sets FLAG_SYSTEM. So the phone differs depending on which test class builds it, and a test could pass or fail because of which copy it uses, not because of the app.

AppRun is already the shared helper for these tests, so it is the natural home. I'll add a static installPlayServices there. It reads the certificate once and loops over both package names, keeping the fuller variant that includes FLAG_SYSTEM. Leaving the lookup in each class would mean three places to fix if the obscure zzm/zza/zzf names stop resolving after a library upgrade. The Javadoc will record which library version those names match, play-services-basement 18.3.0. The method throws only ClassNotFoundException. Every caller already declares throws Exception, so nothing else has to change.

One difference needs a check. NotificationJobsTest installs into device.getPackageManager(), while the shared helper uses RuntimeEnvironment.getApplication(). I expect device is the application context there, but I'll confirm it so the packages land in the same manager. MainFeedJobsTest keeps givePlayServices, because it also sets ANDROID_ID and registers a token. Only the installing part gets replaced, and it will now install the packages with the system flag, which it did not before. After the change, a number of imports become dead: the PackageInfo, Signature and ApplicationInfo types and GoogleApiAvailability in each class, plus ReflectionHelpers in the other two and Method in MainFeedJobsTest. SettingsJobsTest also carries Facebook, Robolectric and RuntimeEnvironment imports that it probably no longer uses. I'll remove them.

No new test is needed. The existing suites should behave as before, with the main screen seeing Play services as available in all three classes. For MainFeedJobsTest, the thing to watch is that adding FLAG_SYSTEM changes nothing it asserts.